The activities, starting with the welcome screen, report page views and sessions through `com.analytics.agent.AnalyticsAgent`. The app should report through the Umeng analytics SDK instead, using its `com.umeng.analytics.MobclickAgent` entry point. Every screen needs to keep reporting the same page start/end and resume/pause events under the same names, so analytics coverage carries on unbroken through the switch.

In `WelcomeActivity`, `onCreate` turns off automatic activity duration tracking with `AnalyticsAgent.openActivityDurationTrack(false)`. Each screen then reports itself by hand: `onPageStart("WelcomeActivity")` and `onResume(this)` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. The same page start/end and resume/pause calls are repeated in `GuideActivity`, `DownNewVersionActivity`, `PowerModeActivity`, `CpuUseageActivity` and the other activities. The Umeng `MobclickAgent` offers the same static methods with the same signatures, so I can swap the class one for one. Nothing else changes: the page-name strings, the call order, and the surrounding handler and preference logic all stay the same.

I'm not adding a shared wrapper or base activity. Most files spell out the fully qualified name inline, and changing just that name keeps each edit mechanical and easy to check. `CpuUseageActivity` imports the class, so its import line has to change too. The build dependency and any manifest metadata for the SDK probably need a look as well. Because duration tracking is turned off, every activity that reports must keep its start/end pair balanced; a missed file would drop pages or leave sessions unclosed. There is little to unit-test here. A project-wide search that finds no remaining `com.analytics.agent` references, plus a clean compile, is the real check.